The API-level guards in BundleBuilder and related helpers use bare numbers such as 21, 18, 14 and 9, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and mismatches are easy to miss. The checks should name the release they gate on, with no change to runtime behaviour.

Right now BundleBuilder marks putPersistableAll, putSize and putSizeF with @TargetApi(21) and checks SDK_INT >= 21 before calling into Bundle. putBinder does the same with 18. The same pattern shows up elsewhere. AppUpgradeChecker.commitEditor compares against 9 to choose between commit and apply. ModuleContextLoader gates AssetManager reuse on 21, and ModuleContextWrapper gates the reflective theme lookup on 14. Nothing is broken. The problem is readability and consistency: a bare 18 tells you nothing unless you look it up. I'll switch to the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

These constants are compile-time ints with exactly those values. That means the comparisons keep their direction, >= in most places and < in commitEditor, and every branch stays the same. The annotation and the guard in each method have to use the same constant so they can't drift apart. I'll leave the nearby comments that mention "API 21" and "API 14" as they are, since they still read correctly. A test gains little here. At most it could confirm that each Bundle helper still stores or skips values according to SDK level.